The pad's server command codes appear as bare numbers (208, 304, 202, 212 and so on) across the basic-info loaders and query screens. Readers can't tell which request a number means, and a mistyped code would go unnoticed. Every request should name its command through one shared definition.

In KeyCardList, the card download passes 208 to BasicInfoUtil.downLoadBasicInfo, and refreshState builds a request with "Cmd" set to 304. The same pattern repeats elsewhere: 201 through 214 for downloads and 301/302 for state queries, in GenParamList, GoodsList, StaffList, RoomKeyList, TechState and the other loaders and screens. The literals carry no meaning. StaffList and TechState both use 212, and nothing ties those two together except the number.

The natural home for these codes is com.lorbebex.comm.CommUtil, next to ConnectionPool. I'll reference named constants there for each command. That is better than per-class private constants, which would scatter the definitions again. Every file that swaps a literal needs the CommUtil import; StaffList's import block still needs a look. The numeric values must stay exactly as they are today, because the server protocol depends on them. A test should assert that each constant equals its old literal (208 for key cards, 304 for key card state, etc.).